The Robolectric test suite only covers the pickers today. Playing a video, bookmarks, downloads and the support screen have no tests. The new tests for these screens also need to type into a screen's toolbar search and to press the toolbar's up arrow. Right now only the picker tests can drive search. These steps should be shared by every test class so each new suite doesn't copy them.

Right now PickersTest has a private search helper. It finds the toolbar and waits through Host.idleUntil until the menu_search item exists. It sets the query on the SearchView action view without submitting, then waits until the rv adapter reports the expected row count. DownloadTest needs exactly this to filter downloads before sharing or deleting a row. VideoTest needs to leave the player by the up arrow and check that the activity is finishing. I'll move search into AppTestBase as a protected static method, which already holds shared helpers like the row measuring and text lookup. PickersTest keeps calling it by the same name and drops its SearchView and Toolbar imports.

For upArrow there's no public handle on the navigation button. I'll scan the toolbar's children and click any ImageButton, which is probably the navigation icon. If a screen adds other image buttons straight to the toolbar, they'd be clicked too, so this probably needs a look per screen. Tests should pin down that the player finishes after upArrow, and that the search leaves exactly the expected number of rows before acting on row 0.